The base exception type for API errors is still called ApiException2. The name is unclear and has a leftover numeric suffix. Rename it to AnywhereException everywhere, callbacks included, so the error type has a meaningful name and the project still compiles with every caller handling errors as before.

Today RenameDialog imports ApiException2 and overrides onError(ApiException2 error) in two nested callbacks. Both pass the error straight to UiExceptionHandler.handleException(activity, error). The callback interfaces declare onError with that type, including TaskCallback and ServerCertificateCallback. The rename has to be applied to the interfaces and to every anonymous implementation in the same pass. Otherwise the @Override annotations stop matching and the build breaks. I'm doing a straight type rename rather than adding a subclass or alias, because an alias would leave two names for the same concept.

In this file the body of each handler stays the same. Only the import and the two parameter types change. The other imports, including FileAlreadyExistsException, remain as they are. FileAlreadyExistsException probably still extends the renamed base, which needs a look. UiExceptionHandler.handleException also needs checking so it accepts the new type. No new test is needed. Compiling the whole project is the real check that no reference to the old name is left.